The preferences wiring class, PreferencesModule, is a plain class that the dependency graph cannot use. So AppOpenedTracker, Clearable, HideAppFromRecentsSetting and RecentsVisibilityStore cannot be injected anywhere. Each is built over the shared PreferencesHolder. These four types should be resolvable through the Dagger graph, in the same way as the other provider classes being brought into it.

PreferencesModule has four factory methods. Each one takes a PreferencesHolder and returns a new wrapper around it: AppOpenedTrackerImpl, UserDataClearer, HideAppFromRecentsSettingImpl and RecentsVisibilityStoreImpl. Without Dagger annotations, nothing exposes these as bindings. Code that needs one of these types has to build it by hand, or it cannot be satisfied at all. The same is true of the sibling classes such as MarketModule, ProvidersModule and AuthenticationModule, which are getting the same treatment.

I plan to mark the class @Module and each method @Provides, and leave the method bodies as they are. A new instance per call stays the behaviour, so I am not adding scoping. Sharing, if it is wanted, belongs to the component. The method names are odd: provideCache returns a recents setting, and provideSettings returns a Clearable. Dagger keys bindings on return type, so the names do not matter. What matters is that no other module also provides these four types, which I still need to check.

PreferencesHolder has to be bound somewhere in the graph, and this module probably has to be listed in a component's modules. A test should build the component and check that it can resolve all four types.